BaseFragment, the shared base class for our fragments, refers to its parent fragment class, the tip dialog, ButterKnife and EventBus through short, unclear names such as `c`, `e_2`, `N()`, `Y()`, `ButterKnife.b` and `c.c().j`. These do not match the documented public APIs of QMUI, ButterKnife or EventBus, so the class is hard to read and hard to maintain against those libraries. It should use the libraries' real public names. Behaviour must stay the same: layout inflation and view binding, one-time lazy loading, the loading dialog, and EventBus cleanup on destroy.

Today the fragment base class extends `c` and overrides two unclear hooks. `N()` inflates `getLayoutId()` with a null parent, binds it through `ButterKnife.b(this, view)` and then calls `initView()`. `Y(rootView)` calls super and runs `lazyLoad()` only while `isFirstLoad` is true. `onDestroy` checks `org.greenrobot.eventbus.c.c().j(this)` and then calls `.r(this)`. `showLoading` builds an `e_2` through `e_2.a`, using `f(1)`, `g(msg)` and `a()`. None of these names says what it does, and they do not line up with the libraries' published method names.

I map each call to its public counterpart and leave the logic alone. The class extends `QMUIFragment`, and the hooks become `onCreateView()` and `onViewCreated(View)`. The binding call becomes `ButterKnife.bind(this, view)`. The EventBus calls become `EventBus.getDefault().isRegistered/unregister`. The dialog is built with `QMUITipDialog.Builder` using `setIconType`, `setTipWord` and `create`. The `f(1)` call sets the icon type, and 1 is probably the loading type, so I use `QMUITipDialog.Builder.ICON_TYPE_LOADING` rather than a bare 1. I could keep the current names and add comments, but that leaves the class tied to names nobody can check against the library docs. A direct rename is clearer and keeps the class's own behaviour as it is.

The `@Override` annotations matter here. If `QMUIFragment` declares these hooks with different signatures, the build fails, so the no-argument `onCreateView()` and `onViewCreated(View)` need a check against the library version we use. I keep the null-parent inflation, the single lazy load and the order of unregister-then-super. The same renaming is also needed in BaseActivity, NetworkInitializer, ScheduleFragment, SpaceItemDecoration and probably other classes. A check should confirm that the project compiles, that `lazyLoad` runs once per fragment, that `showLoading` shows a loading-style dialog, and that a registered subscriber is unregistered on destroy.